The pro-batching collector, which splits pro ids into batches of at most 20 non-Handy pros and puts every Handy pro in the first batch, is private to its file. That means it cannot be exercised directly from tests or reused elsewhere in the module. Make it usable within the module, and have it use the current way of checking whether an id belongs to a Handy pro.

Right now ProGroupCollector is a private class. It takes a flow of id lists and casts each emitted value to List<String>. It splits the ids into Handy and non-Handy groups using a top-level isHandyPro(id) call, then chunks the non-Handy ids by 20 while keeping their order. Because the class is private, nothing outside this file can build one. I want it internal so module code and unit tests can construct it against a fake FlowCollector and check the batches it emits. Making it public would expose it in the module's API for no benefit.

The Handy check is probably moving to an extension, String.isHandyPro(), in another file, so both filter calls need to switch to id.isHandyPro(). I still need to confirm that no remaining callers use the old function form. Tests should cover these cases: an empty list, only Handy ids, more than 20 non-Handy ids, and order preserved inside each chunk, with all Handy pros landing in the first batch.